Android Studio flags a lot of "redundant cast" warnings across the app's list adapters, dialogs and fragments, on every findViewById call that casts its result to TextView, ImageButton, CircleImageView, BubbleImageView and similar. The noise hides warnings that matter and makes view-binding code harder to read. I'd like these redundant casts cleaned up wherever the compiler can already infer the view type, with no change to how any screen, list row or dialog behaves.

In MessageAdapter's getView, when a row is first created, each message type fills its holder fields with casts such as (TextView), (ImageButton) and (BubbleImageView) on convertView.findViewById. The same habit runs through QueryHistoryAdapter, MyActivityAdapter, AskRecordAdapter, DoctorListAdapter, ReExpertAdapter, CircleHomeAdapter, ClassKnowledgeFragment and GoodsAttributeDialog. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing, and the IDE marks each one. I should confirm the compile SDK is recent enough for the generic signature before relying on it.

The fix is to drop the cast wherever the result goes straight into a typed field or local, such as holder.txtContent, vh.sign, or the TextView titleView local in ClassKnowledgeFragment. The runtime check stays, because the compiler inserts the same checkcast for the inferred type. A wrong layout id would still fail with a ClassCastException at the same place. I won't try anything broader like view binding. That would touch layouts and every call site, while this is a cleanup that should not change behaviour. In MessageAdapter I'm leaving the casts that are split across two lines, such as the headIcon lookups in the text and image cases and the voice fields, for a later pass. This pass only handles the single-line ones.

The edge case is any findViewById whose result isn't assigned to a typed target, for example one passed directly into a method or chained with a call. Inference can pick View there, so those casts have to stay. Each holder field's declared type also needs a look, since a field declared as plain View would quietly lose the specific type. The check is that the project compiles with no new errors and that list rows, chat bubbles and the goods attribute dialog render and respond exactly as before.